The user list item layout shown on this screen has had its text views renamed. The screen still writes the username, location and time into the old view names, so it no longer builds against the current layout. It needs to keep showing those three values from the "parameters" bundle as before.

Right now the code reads username, location and time from the "parameters" bundle inside the arguments and assigns each one to a text view under layoutUserListItem in the binding: userNameText, locationText and timeText. The generated binding probably no longer has those fields because the included layout now names the views nameView, locationView and timeView. Other files in this change probably include the layout rename itself, and that still needs a look.

The fix is to point each assignment at the new field and leave the value lookups alone. The comment about null-safety stays true, since a missing arguments, bundle or key still leaves the text empty. I'll also search the project for any other uses of the old ids. A test should pin that each of the three views shows the matching bundle value, and that the screen builds its view without crashing when arguments are absent.